The drawer lock logic sits in a standalone object whose onDestinationChanged is never invoked by the real navigation controller. Because of that, drawer locking and the "is_first_time" clearing only happen if something calls the object by hand. It should react automatically whenever the app's navigation controller changes destination.

Right now DrawerLockListener is a singleton object with an onDestinationChanged method that takes an app.runtime NavController and NavBackStackEntry. It closes old collapse state, unlocks the drawer on the dashboard destinations, and clears "is_first_time" when a dashboard is reached, which SplashRouteCoroutine reads when it picks an ad to preload. Nothing ties it to the AndroidX navigation callbacks, so it only runs if some caller invokes it directly. I plan to make it a class implementing NavController.OnDestinationChangedListener from androidx.navigation. The signature then has to match exactly: NavController, NavDestination and a nullable Bundle of arguments. Aliasing NavDestination as NavBackStackEntry means the body that reads the destination can stay mostly as it is.

Turning the object into a class breaks any DrawerLockListener.onDestinationChanged call sites. Whatever hosts the nav controller probably needs to create an instance and register it with addOnDestinationChangedListener, and remove it when its lifecycle ends so the activity is not leaked. The body still needs a look to make sure it only relies on what NavDestination provides. A test should fire destination changes and check that the drawer is unlocked on the dashboards, locked elsewhere, and that "is_first_time" gets cleared.